On the home genres screen, jumping to a category tab by index sometimes does nothing, or goes to the wrong place, because pages the pager has not yet built are treated as missing. A refresh event that arrives before the adapter is set up can also crash the fragment. Selecting a valid category should always work, and early events should be ignored without crashing.

Right now selectPage bounds-checks the index against binding.viewpager.getChildCount(). That is the number of page views the ViewPager currently holds, and with offscreen limits that is only the current page and its neighbours, not the number of categories. So any index past the few loaded pages is rejected even though it is a real tab. The true count is on the adapter. I'll check against categoryAdapter.getCount() and return early when categoryAdapter is null. That way a call made before the adapter is attached is ignored, just as a call made before binding exists already is.

In the event handler, code 10063 calls categoryAdapter.clearPages() and refresh() without any null check, so an event that arrives before setup probably throws a NullPointerException. I'll add the same null guard to that branch. Tests should cover three things: selectPage on an index beyond the loaded children but below the adapter count should switch pages, selectPage with a null adapter should do nothing, and a 10063 event with a null adapter should not throw.